In the weakness check of `PruningFairSets`, the local flag called `intersect` is set when an MSCC is disjoint from at least one acceptance set. It is not set when the MSCC intersects one. The name says the opposite of what the flag means, which misleads readers. Rename it so the name matches its role, with no change in behavior.

The loop walks each MSCC against every set in `acc.get()`. `contained` stays true only while the MSCC is a subset of every set. The other flag becomes true once `Sets.intersect(mscc, set).isEmpty()` holds for some set, that is, when the MSCC misses at least one acceptance set. The comment above it already says this. The result is weak when every MSCC is either fully contained or misses one. The logic is correct, but calling that flag `intersect` reads as "the MSCC overlaps a set." Someone could "fix" it by negating the `isEmpty()` test and break the check.

I am renaming it to `missesSomeSet`, which matches the comment and the final condition `contained || missesSomeSet`. Negating the flag's meaning would also remove the confusion, but it would change the boolean expressions for no benefit. This is a pure rename, so behavior stays identical. Existing tests of the weakness check should pass unchanged. A useful test would be an MSCC that partly overlaps every acceptance set without being contained in all of them, which must report non-weak.